After changing the notification choice in Settings, some prayer alarms are lost. The five prayers (Fajr, Dhuhr, Asr, Maghrib, Isha) should each get their own alarm again, so no prayer's reminder silently replaces another's.

When the setting changes, the loop over prayer_list builds a Prayer_Time_Data and an Intent to QCP_AlarmReceiver for each prayer. It uses (int) System.currentTimeMillis() as the "unique" request code. The whole loop can finish within one millisecond, so several prayers probably get the same request code. Their pending intents then likely collapse into one, and a later prayer's alarm replaces an earlier one's. The fix is to add the loop index i to that value. Within a single run every code then differs, and the timestamp part still varies between runs.

I am keeping the timestamp scheme rather than moving to fixed codes, because prayer_list_cancel probably stores these values for later cancellation and I don't want to change that contract here. Overflow from the int cast and the + i only wraps the number around, which is harmless. A test should open Settings from the drawer, pick a notification option, and check that the scheduled alarms cover all five prayer names, not fewer.